The adapters, fragments and main activity inflate their layouts through an unclear helper, `d_2.a(...)`, and reach the root view through a bare field, `binding.i`. Nobody can tell what these do. Inflation and root access should go through the standard data-binding API, so the code is readable and maintainable.

In FavouriteAdapter, `onCreateViewHolder` builds a `SongItemBinding` with `d_2.<SongItemBinding>a(...)`, passing the inflater, `R.layout.fav_list_item_viewholder`, the parent and `false`. The `Holder` constructor then hands `binding.i` to the ViewHolder super constructor. The arguments match `DataBindingUtil.inflate`, and `i` is probably the binding's root view, so I will switch to `DataBindingUtil.<SongItemBinding>inflate(...)` and `getRoot()`. I will drop the `a.b.d_2` import and add `android.databinding.DataBindingUtil`. Keeping a local wrapper would only hide the same calls again.

The same pattern runs through ArtistItemListener, MoreAppAdapter, the three fragments and MainActivity, where `d_2.a(this, layout)` becomes `DataBindingUtil.setContentView`. All of them have to move together. The data-binding test should still check that each layout yields the expected binding class, and that the root's `R.id.dataBinding` tag points back to the binding. It should also check that `activity_splash` inflates to null, and that the mapper rejects an untagged view with "view must have a tag".